The Robolectric test base makes tests reach the main tab screen by hand: start the splash screen, accept the consent dialog if it shows, follow to the main screen, then pick a tab. Tapping an entry in a list is also fiddly, because the list has no layout under the test runner and has no rows to tap. Tests of each tab and its lists should be able to do both in one step.

AppTestCase already offers start, next, click and toast, plus a login helper. Every test that wants the main screen copies the same steps. It starts SplashActivity, taps tv_confirm unless the splash has already finished (consent given before), casts next(splash) to MainActivity, then clicks a tab radio button such as rb_home, rb_middle or rb_my. I'll put that in a static launch(int tab) that returns the MainActivity. The isFinishing check has to stay, because on later launches the splash moves on by itself and the confirm button may not exist. StartTest covers the switch itself: it clicks each tab and checks which item the ViewPager shows and which fragment is resumed. So launch can rely on a tab click landing on the right page.

For lists, a RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns null. Rather than expose the adapter and call its listener, I'll measure the list at an exact 1080 width and an AT_MOST 10000 height, lay it out, and scroll to the position. Then I idle the main looper, find the holder, and performClick its itemView. That takes the real click path. If the row still doesn't bind, an assertNotNull names the position, so the test fails clearly instead of throwing a NullPointerException. The looper is idled again after the click so posted work finishes before the test asserts.